Push notifications built by the Umeng message handler are posted with an empty channel id. On Android versions that require notification channels they probably never show, even though the message is still saved to the message list. Notifications should post on the app's existing message channel so users actually see them.

Right now UmengPushManager's handler inserts a MessageEntity row and then builds the notification with NotificationCompat.Builder(context, ""). No channel has that empty id, so on O and later the post is likely dropped. NotificationUtils already owns the app's "message" channel, but its CHANNEL_ID is private. I could define another channel inside UmengPushManager. I would rather reuse the one channel, so I make CHANNEL_ID public and pass it to the builder.

The channel has to exist before anything is posted on it. The handler can run before anything else has touched NotificationUtils, so I construct a NotificationUtils(context) first. That should register the channel; I still need to check that its constructor really does. The existing PushTest's only check on the notification is that deliverMessage returns something non-null, which an empty channel id passes. The test should instead take the returned Notification, look up getChannelId() through NotificationManager.getNotificationChannel, and assert that the channel exists.